The essay detail screen has a few spots that read poorly and draw lint warnings. createFactory builds its comment helper through a throwaway local with an awkward line break. The comment-action popup clears its background with a bare zero colour, and the comment next to it has to explain that zero means transparent. Several theme-update calls cast text views to View even though they already are views. I want these cleaned up so the code says plainly what it does, with no change in behaviour, layout or theming in day or night mode.

Right now createFactory declares a CommentActivity.CommentFactory local, assigns it a new EssayCommentHelper(true, emptyView) split across two lines, and returns it on the next line. The local adds nothing. The popup built from update_comment_dialog is created focusable, with the fourth constructor argument set to true, and gets new ColorDrawable(0) as its background. The comment above it explains that a background drawable is needed so outside touches and the back key dismiss it, and that ColorDrawable(0) keeps it transparent. In the night-mode theming code, mCommentCountView, mWriteCommentView and mSofaTextView are each cast with (View) before being passed to ViewUtils.setBackground.

None of this is a runtime bug. The point is readability and lint noise. A literal 0 hides the intent, which is exactly why the comment has to spell it out. Color.TRANSPARENT has the value 0, so using the named constant changes nothing at runtime and lets the code say what it means. I also reword the comment to name Color.TRANSPARENT, keeping the explanation of why a background is needed at all. I am not switching to some other drawable or dropping setBackgroundDrawable: the comment is clear that dismiss-on-outside-touch and back-key handling depend on having a background. The only change that needs a new import is android.graphics.Color, added next to the existing ColorFilter import.

For the casts, mCommentCountView calls setTextColor with a colour from res.getColor, and mWriteCommentView and mSofaTextView call setTextColor with a ColorStateList. So these are probably TextView subclasses, and upcasting to View is implicit. The catch is overloading. If ViewUtils.setBackground had an overload taking a more specific type, removing the cast would change which method is called. I should check ViewUtils before dropping the casts. I expect a single (View, int) signature, and if so behaviour is identical. In createFactory, returning new EssayCommentHelper(true, emptyView) directly relies on it still being a CommentActivity.CommentFactory, which the old assignment already proved.

Nothing else has to change. The rest of the theming block, the digg and bury layouts, and the popup's size and focus flag all stay as they are. No other files are involved.

Since everything here should be behaviour-neutral, a test would check that the popup still dismisses on an outside tap and on the back key, and that its background is transparent. It should also confirm that the comment count, write-comment and sofa views get the right background drawables in both day and night mode. If no UI test harness exists, a careful manual pass through night-mode toggling and the comment popup is the realistic check. A clean compile with no unresolved overloads is the first gate.